ProfileActivity uses local variables named user2 and user3 for several distinct things. They stand for the user shown in the toolbar title, the user handed to ProfileFragment, and the signed-in user compared against a fetched or tapped profile. The extra_loaded_all_info flag is held in a variable called booleanExtra. These names say nothing about their role, so the signed-in-user checks are easy to misread. The class should read clearly, with names that state what each value is. Behaviour must stay exactly the same.

In onCreate, ProfileActivity copies the user field into a local twice. The first copy is user2, which supplies the name passed to initBackActionBar, or null when there is no user. The second is user3, which, if non-null, is passed with booleanExtra to ProfileFragment.Companion.create. booleanExtra holds the extra_loaded_all_info flag, which defaults to false. Later there are two places that read AppUtility.getUser() into a local also called user2. One is the Consumer<User> that stores the fetched user through AppUtility.setUser when the ids match. The other is the branch that calls HomeTabChangeEvent.Companion.triggerProfile when the current base activity is a HomeActivity and the ids match. Because the same name covers both "the profile user" and "the logged-in user", the id comparisons are harder to follow than they should be.

I'll rename by role. In onCreate, user2 becomes titleUser, user3 becomes profileUser and booleanExtra becomes loadedAllInfo. In the two signed-in-user checks, user2 becomes loginUser. Those two locals live in separate scopes, so they can share the name without clashing. I'll keep the local copies rather than reading this.user directly at each use. A single read followed by a null check is the pattern the code already follows, and it avoids reading the field twice. The comparisons stay as they are: a null check on the signed-in user, then an id equality check against the fetched or tapped user's id.

This is a rename only, so no logic, control flow or string keys change. The companion renames in the other classes are the same kind of tidy-up. No new test is strictly needed. Existing coverage should still confirm three things: the toolbar title comes from the user's name, the fragment receives the loaded-all-info flag, and the own-profile paths still trigger setUser and triggerProfile only when the ids match.